In the three-level product category picker, switching to a branch with no children leaves the lower wheels showing the previous branch's entries. The earlier selections are also kept. If the user confirms, the listener receives a category path that mixes levels from different branches, and that wrong category gets stored against the product. When a level has no children, the lower wheels should be shown empty and their selections dropped. Confirming without all three levels chosen should only close the dialog and report nothing.

Today `showLevel2` and `showLevel3` only act when the list they get is non-null and non-empty. Otherwise they return without touching anything. So after a branch without children, `wheelCategory2` and `wheelCategory3` still hold the old adapters, and `level2`, `level3`, `selected2` and `selected3` keep the old branch's values. The comments on both methods even describe this as the rule. In `onClick`, the `tv_confirm` case builds the three-entry `SparseArray` from whatever is in `selected1..3` and hands it to the listener. A stale or half-filled path goes straight out.

I'll give each method an else branch that clears its level: set `level2` and `selected2` (or `level3` and `selected3`) to null, and set an adapter over an empty `ProductCategoryEntity` array so the wheel looks empty. Hiding the wheel or leaving the old adapter would still let the old entries show. In `showLevel2` the else branch should also call `showLevel3(null)`, so clearing level 2 clears level 3 as well. For confirm, I'll check that all three selections are non-null before building the array. `dismiss()` already runs before the switch, so breaking out just closes the dialog with no callback. I'd rather do that than pass nulls to callers that probably expect a full path. The doc comments on both methods and on `CategorySelectListener` need rewording to match.

A test should pick a level-1 item that has children, then one that has none, and check that wheels 2 and 3 are empty and `selected2` and `selected3` are null. It should do the same for a level-2 item without children, checking only wheel 3. Confirming in either state should close the dialog without calling the listener. A full three-level pick should still deliver all three entries. I should also check that the wheel library copes with an adapter that has zero items.